The publish-post screen's image grid does not work reliably: its row holder assumes the row layout is a data-binding layout, which it probably is not, so building rows can fail and the screen cannot be covered by the new discovery tests. Picked images and the add tile should show without depending on data binding.

The inner ImageAdapter in PublishActivity extends BaseQuickAdapter with BaseDataBindingHolder<ViewDataBinding> for R.layout.item_community_add. That holder tries to attach a data binding to each row's view. The row layout is probably a plain layout without a data-binding root, in which case the binding comes back null or holder creation fails. It is worth checking the layout to confirm. convert never touches the binding anyway. It only calls holder methods such as setVisible with view ids, and those already exist on BaseViewHolder. So the binding holder adds a requirement on the layout and gives nothing back.

I could turn item_community_add into a data-binding layout so it matches the holder, but that adds generated code the adapter never uses. Switching the generic type and the convert signature to BaseViewHolder is the smaller fix. After that, the ViewDataBinding and BaseDataBindingHolder imports become unused, and I remove them. A test should open PublishActivity and add an image path, then check that the grid shows the selected image and the add tile without crashing.